The binding classes in app.databinding2 do not agree on where they get their layout resource IDs. This one uses an imported LayoutIds holder. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. Having several holders for the same kind of ID is confusing and fragile, and it risks a binding inflating or binding against a stale or wrong ID. Every binding should take its layout ID from the project's standard R class in app.resources, in the usual R.layout form, so all bindings resolve layouts the same way.

ActivityCommunityPostDetailContainerBinding imports app.resources.LayoutIds and passes LayoutIds.activity_community_post_detail_container in three places. Two are the deprecated inflate overloads, which call inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The sibling bindings reach for several different holders. This is the inconsistency I want gone. Every binding should draw from one source of layout IDs, and that source should be app.resources.R.

The fix is mechanical. I import app.resources.R, drop the LayoutIds import, and use R.layout.activity_community_post_detail_container at all three call sites. I could keep LayoutIds and turn it into an alias of R. That would still leave several names for one thing, and the other bindings would need the same cleanup anyway. Referencing R.layout directly matches the standard Android convention. The argument order, the null/false defaults, the cast and the comments all stay exactly as they are. Only the ID expression changes.

Several things still need a look. R.layout must actually contain activity_community_post_detail_container, and the other layout names, inside app.resources. It is worth checking whether anything else still uses LayoutIds, AppResources.LayoutIds or AppResourceIds.LayoutIds. If nothing does, those holders can probably be removed. The sibling bindings get the same treatment: CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. A test should inflate this binding with both overloads and call bind on the inflated root. It should confirm that the layout resolves and that the cast to ActivityCommunityPostDetailContainerBinding succeeds. Ideally it should also assert that the ID passed equals R.layout.activity_community_post_detail_container.